Every file cache stores its last-update time under one shared preferences key. A put into any one cache therefore refreshes the expiry of all of them, and stale caches look fresh. Each cache should track its own last-update time so that expiry is judged per cache.

Right now `setLastCacheUpdateTimeMillis` and `getLastCacheUpdateTimeMillis` both read and write `SETTINGS_KEY_LAST_CACHE_UPDATE` inside `SETTINGS_FILE_NAME`. Every subclass of `BaseFileCache` shares that single timestamp. The doc comment even says so: any put renews expiry for all caches. So if one cache is written, a different cache that has not been touched in a long time will look freshly updated.

The class already has `getLastCacheUpdateString()`. Presumably it yields a string specific to each cache, so I'll use that as the preferences key for both the write and the read. I still need to confirm it varies by subclass and is stable. I'll also check whether it is used elsewhere as a display value, because reusing it as a key couples the two. Keeping the same preferences file is fine, since the key is what separates the caches.

Existing installs lose the old shared timestamp. Reading a key that has never been written probably returns a default such as 0, which would make the cache look expired and force a refresh. That seems acceptable, but I should check what `getFromPreferences` actually returns for a missing key. The comment needs updating too. A test should write to one cache and assert that another cache's last-update time is unchanged.